On 4K output where layers are upscaled, scaled rendering goes wrong in several ways. Re-initialising the scale can compound it. A layer that is set again at the same index can keep drawing into its old scaled bitmap. Dirty updates for a layer not at the origin land in the wrong place in that layer's scaled copy. Setting forbid-render regions also changes the caller's own rectangles, so passing the same rectangles twice scales them twice. Each scaled layer should mirror its original exactly, and callers' rectangles should be left untouched.

When the framebuffer is 3840×2160, the manager sets mWidthScale and mHeightScale and applies them to mMatrix with postScale. postScale multiplies onto whatever the matrix already holds. If that setup runs again on the same instance, the factor compounds to 4× and beyond. setScale replaces the matrix contents, so the matrix always equals the current factors however often setup runs.

In setLayer, a new scaled bitmap goes into mScaledLayerBitmapsCache on every call. The Canvas in mScaledLayerCanvasCache, though, is only created when the index has no entry yet. Once a layer index is reused, the cached canvas still wraps the previous bitmap. Later dirty updates draw into a bitmap nobody reads anymore, while the bitmap handed to CvtRenderNativeInterface.setLayer never changes. I always create a new Canvas for the current bitmap. That is cheap next to the bitmap allocation that already happens on this path.

In updateOriginalBitmapToScaledBitmap, the crop from the original is correctly layer-local: intersectRect minus layer.mBounds. The scaled piece, however, is drawn at scaledDirtyRect.left/top, which is a screen-space position. The target canvas is layer-local. The Javadoc example shows the mismatch: bounds left 100 and overlap left 150 crop from x=50, so the piece belongs at 50 times the scale. Instead it lands at the scaled screen position, which only matches a layer at the origin. I draw at the crop offset multiplied by mWidthScale and mHeightScale, and update the Javadoc to match. Because createBitmap with the matrix can round dimensions, edges may be off by a pixel. That is acceptable, but I want a test with odd-sized dirty rects at 1.5× to confirm nothing visibly seams. Whether scaledDirtyRect is still needed in that method is worth checking afterwards.

For forbid-render locations, the loop calls rect.set(scaleRect(rect)) on the caller's Rect objects. The caller gets scaled rectangles back, and if it keeps and resends them they are scaled again each time. I build a new list of scaled rects and pass that to the native side, leaving the input alone.

Tests should pin down four things. The matrix scale stays 2× after repeated setup. A reused layer index draws into the newest bitmap. A dirty rect on a layer offset from the origin updates the expected region of the scaled bitmap. The caller's forbid rects are unchanged after the call.